The one-line message popup ("请输入手机号", "无效地址", and so on) is reached through different classes and method names depending on the screen. Screens should share one message dialog with one way to set its text, so it looks and behaves the same everywhere and is easier to maintain.

In the enterprise screen, an invalid download link shows "无效地址". That happens when the link is null or has no "http" in it. The popup comes from com.dx.myapplication.common.MessageDialog via build(false, ...). Other screens are inconsistent:
- CopyActivity uses the same common class but calls setup.
- ForgetActivity calls build.
- ChangePasswordActivity imports a MessageDialog from a dialog package and calls setContent.

Every caller passes false as the first argument. I'm putting one MessageDialog in the util package with a single setMessage(finishOnClose, message). It returns the dialog, so the chained show() keeps working. I'm keeping the one-flag signature rather than dropping the flag, so call sites change only in name.

Here the fix is the import plus build becoming setMessage. The link check and ACTION_VIEW path stay as they are. The other activities need the same switch. Renaming start3 and start4 to start means their callers still need a look. The old dialog classes are probably removed afterwards.

A test should confirm that an invalid link shows "无效地址" without finishing the activity, and that a tap dismisses the dialog.